When the app comes back from the background with an expired session, the screen the user returns to does not ask for biometrics. The prompt only appears on a later resume. The unlock should happen on that first return, so the user is never left on a screen with an expired session.

BaseApplication's lifecycleObserver calls onAppResumed on Lifecycle.Event.ON_RESUME. For the process lifecycle, that event probably arrives after the returning activity's own onResume has already run. The screen does its check too early and finds nothing pending. That would explain why J04 has to return once, assert app.pendingRefresh, mark the session expired, and then pause and resume again before a prompt shows up. I could make each activity re-check later, or post the check after resume. The simpler fix is to run onAppResumed on ON_START, which probably lands before the activity resumes, and it pairs naturally with onAppStopped on ON_STOP. Other code that relies on the old timing still needs a look.

The J04 test should describe the intended flow. Expire the session while backgrounded, then do a single restart/start/resume. The prompt should appear, and a successful authentication should clear both flags. The extra pause/resume, the interim pendingRefresh assertion, and the "next screen" wording in the doc comment are no longer needed.